When a message or comment has more reaction groups than fit in the two chip rows, some are cut off with no sign of it. This happens when the group count does not exceed the number of groups passed in. The two rows should always leave room for the "more reactions" chip when groups are hidden, so users can still reach them.

Right now `updateList` in `ReactionsAdapter` works out `room` as `columns * 2`, minus one slot for the reply chip when `showReply`, minus one for the more chip only when `groupCount > items.size`. It then keeps the first `room` items. If the caller passes every group (`groupCount` equal to `items.size`) but there are more of them than the free slots, the extras are dropped and no slot is kept for the more chip. I will also reserve that slot when `items.size` is larger than `columns * 2` minus the reply slot. I am keeping the check inside the `room` expression rather than restructuring the method. I will also fix the wording of the KDoc about row width while I am here.

Edge cases:
- When the items exactly fill the free slots, no more slot is taken.
- `coerceAtLeast(1)` still guarantees at least one group when `columns` is tiny.

I still need to check whether the code that decides to show the more chip uses a condition that now agrees with this truncation. If it only compares `groupCount` against the list, the chip may not appear.

Tests should cover:
- items one over the free slots, with and without `showReply`, expecting one fewer group than the slots;
- an exact fit;
- `groupCount` larger than `items.size`.